Edit > Delete Rows on a filtered list deletes hidden rows as well as visible ones. If a Fruit list is filtered to show only apple and I select the shown rows and choose Delete Rows, the filtered-out pear and plum rows go too. That is data I cannot see and did not mean to touch. Delete Rows on a filtered list should remove only the rows the filter shows and keep the hidden ones, matching how Ctrl+C already copies only the shown rows. Undo should bring back exactly the original list.

Copy on a filtered list already leaves hidden rows out. The existing test proves it by filtering Fruit on apple and pasting, which yields Fruit, apple, apple and nothing else. The delete path in SheetTable does not do this. Once it has decided the request covers whole rows, it works on the selected list (new_list) exactly as given. A selection spanning rows 2 through 5 is therefore one contiguous block, and the hidden rows 3 and 5 inside it are deleted with the visible ones.

The copy code already solves the same problem. It splits a range around hidden rows with SheetClipUtils.splitHiddenRows against the current sheet. I would rather call that helper than write a second hidden-row walk in the delete code, so that "what the filtered list shows" means the same thing for copy and for delete. The split belongs right after the early return and before the row/col flags are packed into ret. The condition is !row && col, which is the branch the code uses for whole-row deletion. The flag names read backwards to me, so the test has to confirm that this really is the Delete Rows case. Delete Columns should stay untouched, because hiding here is by row.

Edge cases: an unfiltered sheet has no hidden rows, so the split should hand back the range unchanged. I haven't confirmed that in the helper yet. A selection that starts or ends on a hidden row should shrink to its visible rows. After the split, new_list becomes several ranges. The delete has to remove them in an order where earlier deletions don't shift later ones, and undo has to restore them all in one step. Both of those still need a look in the multi-range delete path.

For the test, I'll pull the filtering setup into a shared helper. It builds a two-column Fruit/n list, filters it on apple through the AutoFilter arrow, and waits until rows 3 and 5 are hidden. The existing copy test then reuses it. The new test selects the n cells of rows 2 through 5 and runs Delete Rows. Column A should then read Fruit, pear, plum, then two empty cells. Undo should restore Fruit, apple, pear, apple, plum. No messages should have appeared. Selecting in column n rather than Fruit also checks that whole rows are removed, not just the selected cells.